The JSON helper classes for the thread query models don't compile. Their parse, parseField and write/serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The methods don't declare it, so javac rejects them. This affects the helper for the extensible admin text model and its sibling helpers for the other thread models. I want these helpers to compile cleanly. Read or write failures should reach callers as IOException rather than being hidden, so callers can handle them.

Right now the extensible admin text helper's parseModel, its private parseField and its writeModel all use the Jackson streaming API. That covers getCurrentToken and skipChildren on the parser, and writeStartObject and the field writes on the generator. None of the three methods has a throws clause. Jackson declares IOException on skipChildren and the generator calls, so the compiler reports an unhandled checked exception in every method. The cause is just the missing declarations. The parsing and writing logic itself looks fine.

I could wrap each body in try/catch and rethrow an unchecked exception, or swallow the error and return null. Both hide real I/O failures and add noise to every helper. They also clash with the design, where parseModel calls parseField and nested helpers call each other. So the natural fix is to declare throws IOException on all three methods and import java.io.IOException. The exception then passes up through nested model parsing to the outer caller, which presumably already deals with Jackson exceptions, though that still needs a look. Nothing in the bodies changes, so the didParse flag handling and the null-skipping in writeModel behave as before.

The same fix has to go into the sibling helpers, including GenericAdminMessageFieldsModel, CommonStoryAttachmentFieldsModel and its SourceModel, ThreadListQueryModel and ImageInfoModel. Otherwise a nested call would just move the compile error elsewhere. Callers of these helpers probably need to handle or declare IOException too. Mainly the build should pass. A round-trip test that parses and writes a model should then behave exactly as before, and a truncated JSON input should surface as an IOException instead of being swallowed.